The EntityFinder class still has its Javadoc and inline comments in Russian, while the rest of its comments, like the note on non-living results and the linear pass, are in English. Contributors who don't read Russian can't follow the main lookup path or the fallback. The comments should all be in English and keep their meaning, with no change to behaviour.

findLiving returns null for a null server or id. Otherwise it tries Server#getEntity through reflection via tryViaBukkit and returns the result if it is a LivingEntity. If not, it scans getLivingEntities for every world. The class Javadoc, the @return tag and the two comments about the main path and the fallback are in Russian, but the neighbouring comments in the same method are already English. So the file mixes two languages, and part of it can't be read by English-only maintainers.

I'll translate each Russian comment where it sits and keep the meaning. The class resolves by UUID through getEntity when that method exists and falls back to scanning the worlds. The method returns the LivingEntity or null. The lookup uses reflection, so without the method the fallback runs. I'm not merging these with the existing English comments or rewording those, so the diff stays small. No code changes, so there's nothing to test beyond checking it compiles. Other files may still have Russian comments and need a separate check.